The generated child-update code has two faults. First, when one child update throws, the exception is silently swallowed, so the failure goes unreported while the loop continues. Second, one early-return path leaves the update mode switched on instead of restoring it. Failures should surface as error messages, and update mode should always be restored.

In the generated code, the catch around `errmsg = (String)pbean.process();` has an empty body. If a child update throws, `errmsg` keeps whatever it held before, nothing is reported, and the loop moves on to the next element. The fix is to set `errmsg = e.toString()` inside the catch. The code after it probably already reports a non-null `errmsg`, which still needs a check. I'm keeping continue-on-error and the `finally` release instead of rethrowing, because that behaviour is intended.

Separately, around line 583, one branch breaks out of a loop, closes the block and returns. It never emits the call that resets update mode. I'll emit `JFCControl_updateModeFlag.gOutputControl_updateMode_Off_ifNull(id, tab, sb)` before `tab` is dedented, so the reset lands inside the block.

Tests should check two things. The generated source should contain the catch assignment. The early-return branch should emit the update-mode reset.